When the bridge gets a request with no data, actions crash on a null JSON object instead of treating their keys as missing. An unknown afAction name also escapes with an uncaught exception. Both cases should be handled quietly so bad input cannot take the app down.

Today, null data turns into a null JSONObject that goes to every action in the switch. Any action that calls object.has or getString on it throws NullPointerException. The surrounding catch only covers JSONException, so that exception escapes. The simplest fix is to parse null data as an empty JSONObject. Each action then sees its keys missing and takes its existing absent-key paths. I prefer that to adding a null check in every case. Malformed JSON still throws JSONException and ends with no reply, as before.

Separately, AFEvent.valueOf with an unknown afAction throws IllegalArgumentException, which the JSONException catch misses. I widen that catch so the event simply stays unset. Downstream, trackEvent has to tolerate a null evName, because switching on it would throw. Tests should cover null data for a keyed action, an unknown afAction, and malformed JSON still producing no reply.